The reflection-table reader in ObjectCacheAccess writes into fields that the ReflectionCache holder does not declare: methodCount, fieldCount, intFieldIndexes, intFieldOffsets and byteTables. It also reads the entry count from one of these names to size its arrays and run its loop. ConfigLoader reads the same kind of table, but uses different names again. The reader needs to build and fill the holder using the holder's own field names, the same names ConfigLoader uses, so that both readers agree on the shape of the table and the code builds.

Right now readReflectionTable in ObjectCacheAccess creates a ReflectionCache and reads a count byte from the buffer, multiplied by 1438344827. It then reads an int, multiplied by -702937055. It sizes six arrays from the count multiplied by 1521649843. For each entry it reads a type byte. Depending on the type, it either resolves a method, with its parameter classes and byte arrays, or it resolves a declared field, with an optional int value when the type is 1. Any failure is recorded as a small negative code: -1 for ClassNotFoundException, -2 for SecurityException, -3 for NullPointerException, -4 for other exceptions and -5 for any other Throwable. The filled holder is then registered in ConfigLoader.configStore.

The problem is naming. This method stores into methodCount, fieldCount, intFieldIndexes, intFieldOffsets and byteTables, but the holder has none of those. Its fields are methods, operations, intValues, fields, arguments and three more, which I am renaming to size, id and errorCodes. Going by how the values are used, the names this method uses are also misleading. The first value is an entry count, not a method count. The second is an identifier, not a field count. The per-entry type is an operation code, not a field index. The negative values are error codes, not offsets. The byte tables are method arguments. ConfigLoader's reader already uses reflectTable.size, and its comment lists the same -1 to -5 codes, which supports these meanings.

I could bend ReflectionCache to the names this reader uses. But ConfigLoader's reader already expects size, and operations and arguments already exist on the holder. So I'll settle on size, id, operations, errorCodes and arguments, and move this reader onto them. That means renaming count, requestId and results in ReflectionCache, and switching ConfigLoader from ReflectionCheck to ReflectionCache both where it builds the table and in hasCache. I leave methods, fields and intValues alone, because they already match. Whatever later reads these tables out of configStore probably still uses the old names or the ReflectionCheck type, and needs a look.

The logic itself stays exactly as it is. The multiplier constants, the array sizing, the loop bound, the type checks, the order of reads from the buffer and the catch ladder do not change. This is a rename and nothing else. One detail matters here: size is stored scaled, and every use has to go on multiplying it by 1521649843. That includes the sizeof the new int[] for intValues, where the factor comes second. I'll keep every one of those products exactly as they are, so the array lengths still match the decoded count. A slip there would quietly produce wrong-sized arrays, not a build error.

A test should feed a small buffer holding a count and an id, followed by a mix of entries. It should include a field entry of type 1 with a value, and an entry whose class cannot be resolved. It should then check that size decodes back to the entry count, and that operations holds each entry's type. intValues should hold the value for the type-1 entry, and errorCodes should read -1 for the unresolvable one. The test should also check that the holder ends up registered in configStore, so that hasCache reports true afterwards.